The wallet screen's factory for its object-buffer repository still uses unclear base types with a method named `a`. WalletPresenter now builds its lazy members with Kotlin's standard `Lazy` and function types. The factory needs to fit those types so the presenter can still get its repository.

Right now ObjectBufferRepoFactory extends `j` and implements `c.d.a.a_2`, and its override `a()` returns `create()`. WalletPresenter casts INSTANCE to a function type and hands it to a lazy helper. The presenter is moving to `LazyKt.lazy` with a cast to `kotlin.jvm.functions.Function0`. If the factory still implements only the old interface, that cast will probably fail when the presenter's fields are set up. So the factory has to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename the override to `invoke()`. The body stays `create()`. I'm keeping it a stateless singleton rather than inlining a lambda in the presenter, so it matches the other factories, such as the home ObjectBufferRepoFactory and WalletUseCaseFactory. Those move the same way.

I still need to check that the constructor's super call fits Lambda's arity argument, which should be zero. `create()` keeps building a fresh ObjectBufferRepository on each call, and any caching comes from the presenter's `Lazy` field. A test should check three things. INSTANCE is a `Function0`. `invoke()` returns a new ObjectBufferRepository each time. Repeated `getObjectBufferRepo()` calls on one WalletPresenter return the same instance.